This activity imports AppUtils, SvgaLoader, AppComponent and Logger from packages that no longer match where those classes are imported from across the rest of the codebase. The file should compile against the same shared locations that other activities and fragments use, so the build stays consistent.

Right now the activity in com.cynevel.encounter.mvp.ui.activity pulls AppUtils from util, SvgaLoader from svga, AppComponent from di and Logger from logger. Many other files are being pointed at single homes for these: app.util.AppUtils, loader.SvgaLoader, component.AppComponent and logging.Logger. If this file keeps the old paths, it probably fails to resolve those types, or quietly binds to a different class than the rest of the app. I'll switch these four imports to the common packages and leave the other imports alone, such as app.inject2.DaggerAppComponent, helper.ActivityHelper and tracker.ActivityTracker.

The class names stay the same, so call sites shouldn't need to change. Still, anything that uses an AppComponent, for example setupActivityComponent or a Dagger builder call, needs a look to confirm it accepts component.AppComponent. Logger and SvgaLoader calls should be checked against the methods the new classes offer. The main check is that the module compiles and the activity starts and loads its SVGA animations as it does today.